The floor management list crashes while binding a floor row if any room in the project data has no function list, or any function has no device list. Such floors should still display, with the device count shown as the number of devices that do exist.

In the adapter's bind logic, each floor's rooms are flattened into a list of functions, then each function's devices into one list. Its size goes into room_number as "(count + device)". Null rooms and null functions are already skipped. But room.getFunctions() and function.getDevices() go straight into addAll, and addAll throws a NullPointerException when given null. The server probably leaves these lists out when they are empty, and one such entry brings down the whole screen.

The smallest fix is to extend the two existing null checks so the inner list must be non-null too. A missing list then counts as zero devices. I could make the response model return empty lists instead, but that touches shared data classes, so I'll keep the guard local here. Tests should cover a room whose functions are null and a function whose devices are null. Both should bind without crashing, and the count should include only the devices that are present. A floor made up only of such entries should show a count of 0.